The close button on the download notification does not really stop a playlist download. The notification goes away, but the lecture that is downloading keeps going, gets recorded as downloaded, and the next lecture starts. When the server refuses a lecture's download address, for example after the session has expired, or the file cannot be saved, the chain quietly ends but the service keeps running. Sending a second download also piles its lectures onto the previous list. Closing should end the download with nothing more saved, a failed lecture should stop the service, and each download should cover only its own lectures.

Right now the "music.action.stop" branch calls stopForeground(true) and stopSelf() and does nothing else. The DownloadTask that is running was created as a local variable in downloadFiles(), and each next one is a local in the completion path, so the service keeps no reference it could stop. The task keeps reading the stream to the end. Its completion path then records the file and, if index < urls.size() - 1, posts a notification and starts the task for index + 1. So after the user taps close, lectures keep downloading and keep getting saved.

The first fix is to keep the current task in a field, myTask. downloadFiles() and the chaining code assign to it, and the stop branch calls cancel(false) on it. I use cancel(false) and not cancel(true) because interrupting the thread in the middle of stream I/O could throw in odd places. A cooperative check is enough here. The read loop tests !isCancelled() before each read, so the transfer ends within one buffer. After the finally block, a cancelled task returns before it records anything or starts the next task. The stop branch has already stopped the service, so that return path does not need to stop it again. I could have used a separate boolean on the service, but AsyncTask already carries that state and it belongs to the specific task, which matters once the field points at a newer task.

The other problem is the paths where the chain dies and the service lives on. In the descriptor request, any exception other than a NullPointerException lands in an empty catch. That covers a non-OK body, a body that is not JSON, or one without "PrivateUrl". No download starts, so nothing calls stopSelf. The same happens when file is null after the URL, directory or id check: the code returns and the service stays in the foreground. In both places I stop the service the same way the last lecture does, with stopForeground(true) and stopSelf().

The urls list also has to be cleared before it is refilled from lectureAndUrls. The list is never emptied, so a second start intent appends its keys, and downloadFiles() takes urls.get(0). Index 0 then still points at the old playlist's first key, and that key may not be in the new map at all. Clearing the list inside the size check means an empty map leaves the list alone. The existing comment already says downloadFiles() needs at least one url, so I am not changing that precondition.

There are some edge cases. If close arrives before the first task exists, myTask is null, and the null check covers that. If close arrives after a task has finished but before the next one starts, the completion code runs on the same path that assigns myTask. That is probably on the main thread, as the start command is, but it still needs a look. I also need to update the comments on the urls field and on the descriptor catch so they match the new behaviour.

The test should start the service from the intent a "download all" click produces. It should then send the stop action and assert the service stopped itself and that the downloaded-lectures list stays empty after waiting a while. In a second run, the test should stub the server to refuse the lecture's download address and assert that the service stops on its own with nothing recorded.